DeviceInfo has several misspelled or unclear names that make it harder to read and search. The CPU processor field is spelled mCUPProcessor, the MAC address initializer is spelled initMacAdresss, and some local variables have names that are misspelled or do not say what they hold. One is called deiveId, another enumeration1, and the reflective method handle for getDeviceId is called getOpenIdMethod. I want these names corrected so they match what they hold and are spelled properly. Behavior must not change, and the public getCPUProcessor accessor must keep its name and return the same value.

The class collects device details at construction. It reads package info, a unique identifier, the MAC address, an IP address, and CPU details from CpuUtil. The CPU processor string is stored in a private field named mCUPProcessor, which transposes the letters of CPU. The public getter is already spelled getCPUProcessor, so the field and its accessor disagree, and anyone grepping for "CPUProcessor" misses the field. The same kind of slip shows up in initMacAdresss, a private method with an extra s and a missing d.

Inside the methods, several locals are unclear. The unique-identifier code looks up TalkingDataGA by reflection and calls its getDeviceId method, but the Method handle is named getOpenIdMethod. That suggests a different API from the one being invoked. The ANDROID_ID fallback stores the setting in deiveId, which is a typo, and "androidId" describes it better since that is the setting being read. In the IP loop, the inner enumeration of InetAddress values is called enumeration1, which says nothing beside the outer enumeration of interfaces. I'll name it addresses.

I'm doing plain renames and nothing else. The reflective lookup string "getDeviceId", the Settings.Secure.ANDROID_ID key, the "9774d56d682e549c" comparison, and the loopback check all stay untouched. The strings the reflection depends on are the class name passed to Class.forName and the method name passed to getMethod, and both stay as they are. I considered also tidying the surrounding logic, for example which address the IP loop keeps. That would change behavior, so it belongs in a separate change.

The renamed field and method are private, so their references should all be inside this class. I still need to check that nothing else reaches mCUPProcessor or initMacAdresss by reflection or string lookup. The constructor call site and getCPUProcessor's return must both be updated, or the build breaks. Serialization is also worth a quick look. If anything serializes DeviceInfo by field name, such as a JSON mapper, renaming the field would change the output key. That needs checking before I assume the field name is invisible.

There is little here for a test to pin down beyond "nothing changed". A useful check is that getCPUProcessor returns the value CpuUtil.getProcessor() produced, confirming the constructor assigns the renamed field. Compilation itself covers most of the rest.